The person-center view model no longer builds against the current user-relation, entity and toast APIs. It still uses the old way of getting the forum user API, old-style flag fields and medal setter on the user info, method-style success checks on follow results, and an old toast helper. Nothing on the person page can load or update until it compiles again. It should compile with the same behaviour as today. Follow, unfollow, blacklist and medal updates must keep changing the loaded user info the same way, with the same toasts.

Today PersonCenterViewModel builds its UserRelationRepository from ForumUserApi.instance(). It flips PersonCenterUserInfo._followed and _black in updateUserState. It replaces medals through setMedals with an untyped ArrayList<Any>. It matches plain ApiResponse.Success and reads result.data as if the payload type were known, calling isSuccess() and reaching into result.data.data. Failure messages go through ToastUtils.u. Each of these refers to a shape the surrounding code no longer has, so the file fails to compile.

The cause is that the APIs this file depends on have moved underneath it. The forum user API is now obtained through ForumUserApi.create(). The user info entity exposes is_followed, is_black and a medals property. The follow result type ApiFollowUserResult exposes isSuccess as a property, which matches how WatchedApi, WatchRecentlyApi and WatchedChildApi now read isSuccess. The toast helper is ToastUtils.showShort, the same call PersonFollowFragment now uses. The repository calls probably return ApiResponse<*>, as the watched APIs do. In that case a bare Success pattern has nothing to bind to, and data comes back untyped.

I plan to match ApiResponse.Success<*> and cast result.data at each use site: to ApiFollowUserResult for follow and unfollow, and to PersonCenterUserInfoResult for getUserInfo. Giving the repository typed return values would be cleaner. But the neighbouring API classes already settle on ApiResponse<*> plus a cast, and a cast that throws on the wrong entity type is the accepted convention there. Staying consistent keeps this change confined to the view model. I will also tighten updateMedals to take ArrayList<PersonCenterUserInfoMedal>, because assigning to the typed medals property needs it. Callers of updateMedals may need their argument type adjusted, and that still needs a look.

The behaviour has to stay exactly as it is. updateUserState still only acts when the current value is Action.SuccessState. It mutates the loaded PersonCenterUserInfo in place and sets the same instance back so observers run again. addToBlackList still clears the followed flag and sets the black flag. removeFromBlackList and unFollowUser leave both flags false. followUser sets followed true and black false only when the result reports success. Otherwise it toasts the server's message and leaves the state alone. loadUserInfo still emits Loading first, then EmptyState2 when the payload's data is null. updateMedals is still ignored before a successful load.

For edge cases, the new casts throw if the repository ever hands back a different entity, so a mismatched endpoint now fails loudly rather than silently. A null message in an unsuccessful follow result flows straight into showShort, as it did into the old helper. The _toastMessage resources add_black_list_success and remove_black_list_success are unchanged.

A test should pin down the state transitions with a faked repository. Follow success with isSuccess true should yield is_followed true and is_black false. Follow with isSuccess false should leave both flags untouched. Blacklisting should give followed false and black true, and removing from the blacklist should give both false. The two blacklist paths should post their string resources. getUserInfo returning a result with null data should produce EmptyState2. updateMedals should replace the medals list only after a SuccessState exists and should do nothing while the state is still Loading.